Several classes carry small redundancies that clutter the code and produce compiler or IDE warnings: needless string copies, doubled casts, unused local variables and constructor parameters, and temporaries that are returned right away. The code should be tidied so it reads cleanly and no behaviour changes.

In MainFrame the buddy-list branch builds a fresh String from the identifier just to call startsWith. It also casts identifier to String twice in a row. Both are noise, since a single cast gives the same result. In writeMessageLine and writeBuddyMessage a TextField is fetched with screen.getWidget and never used. I can drop those lookups as long as getWidget has no side effect anyone relies on, which I should confirm. The same kind of clutter shows up elsewhere. StatisticsTask takes the frame twice and stores an unused copy. Integer values are boxed only to call toString. Locals in CoreControl, Buddy.compareToByName and SettingsFrame are assigned and then returned or passed on at once, and num_of_settings in loadSettings is never read.

I'll inline or delete these rather than restructure anything. The goal is cleanup with no change in behaviour. The StatisticsTask constructor loses a parameter, so its call site in StatisticsFrame has to change along with it. A test should check a few things still behave as before: clicking an identifier prefixed "buddy_" still resolves the buddy, buddy name ordering is unchanged, and the statistics labels still show the byte counts.